The fragment-navigation helper is called as `l_2.a(...)` from UserSettingActivity and many other screens. Call sites like these say nothing about what the call does. It should have a descriptive name so the screen-to-screen flow reads clearly and new code is easier to write correctly.

Today UserSettingActivity's onCreate picks a fragment based on openType and then calls `l_2.a(this, getContainerId(), fragment, null, false)`. The Javadoc on getContainerId also refers to `l_2.a`. Observers, click listeners and dialog listeners elsewhere call the same helper with a host activity, its container id, the new fragment, the current fragment, and `true`. The name tells a reader nothing, so every call site has to be looked up to see that it shows a fragment. I'm renaming the class to AppHelpers and the method to showFragment. I'm keeping it as a static helper in its existing package rather than moving it, so each call site changes only by name and arguments and behaviour stay exactly as they are.

Every caller has to change together: the import, fully qualified references like the ones in DevCalibrationResultObserver and DevChooseDeviceFragment, and doc comments such as the one on getContainerId. Otherwise the build breaks. I should search the whole project for any remaining `l_2` references, including reflection or keep rules, which still need a look. No new behaviour needs testing. A successful compile, plus a quick check that the user settings screen still opens its initial fragment, is enough.